The bubble-tracking screens no longer compile against the shared base view model. Its generic parameters now also cover mode-specific settings, the scan result map and the data listener, and `ScanModeConfigurable` is now generic. LuggageSearchViewModel and its sibling screens need to declare their type arguments to match so the app builds and each mode stays strongly typed.

LuggageSearchViewModel extends BubbleTrackingViewModel with five type arguments in the old order: overlay, bubble type, product, DataListener and indicator state. It overrides initForMode with a raw `ScanModeConfigurable` and reads `isInScanningState` as a property. The base class now takes seven parameters. Going by how every sibling is being updated, the order is settings, result map, bubble type, product, indicator state, overlay, listener. Luggage search has no mode-specific settings, so I pass Unit and `Map<String, LuggageSearchProduct>`, the same as ShelfManagement and InventoryManagement. BackroomSearch instead passes its own settings type. The initForMode override has to match the new generic signature, `ScanModeConfigurable<Unit, Map<String, LuggageSearchProduct>>`, or it will not override anything.

`isInScanningState` is now a function in the base, so the call site needs parentheses. That is the same kind of fix as `isInStoppedState()` in BackroomSearch. I line up each argument with its parameter instead of just appending the two new ones, because the order changed and misplaced types would fail in confusing ways. Compiling is the real check. A test should still confirm that the scanning-state branch toggles `switchDataCaptureMode` as before.